The start-up tests in AppLauncherTest check which screen the launcher leads to by bringing that screen up. The sign-in and home screens can't come up yet because their data-binding mapper isn't built. We still want to verify, signed out and signed in, which screen the start opens.

Today `launch` in Launcher installs the providers, starts the launcher activity and returns the screen the start ends on. The tests compare that activity's class with SignInActivity or MainActivity. That only works if the target activity can actually be created, and for screens whose data-binding mapper isn't built yet it can't. What the tests really care about is where the start goes, not whether the next screen renders.

So I'm adding a `route` method next to `launch`. It does the same setup, builds and sets up only the launcher activity through Robolectric, adds it to `screens`, and uses `settle` to get the intent of whatever it opens. It then records the launcher activity and returns that intent, or null if the launcher stays put. I'm keeping `launch` as it is for screens that can come up. In the two tests, the assertions change to compare `next?.component?.className` with the expected class name, so a null route fails the test cleanly instead of throwing.